Several fields in MainActivity have names that say the wrong thing about what they hold. sosStep is the current wheel mode for SOS, steady, strobe and the strobe periods, not only SOS. blinkCount is a mode switch, not a count. maxBrightness holds the strobe period in milliseconds. sosTask runs every flash pattern. The ad button fields point at the alert and screen-light buttons. Anyone reading the mode logic, the wheel listener or the tests is misled. The fields should be renamed to match their purpose, with no change in behaviour.

Today the wheel listener writes sosStep as wheel index minus one. ModeAdShowListener then switches on it: 0 is SOS, 1 is steady, 2 strobes, and 3 to 11 set a period. The field blinkCount is set to 1 for SOS, 2 for strobe and 0 to stop. It is the value FlashPatternRunnable checks to decide whether to repost, so it is a mode flag and not a counter. maxBrightness gets 300 in the wheel listener's strobe case, and the tests expect 200 after picking index 4. It is plainly a period. That is confusing, because applyMaxBrightness deals with real brightness. The fields adLeftButton and adRightButton are bound to R.id.alert_button and R.id.screen_light_button.

I want a pure rename: sosStep becomes modeStep, blinkCount becomes blinkMode, maxBrightness becomes strobePeriod, sosTask becomes patternTask, and the two buttons become alertButton and screenLightButton. I could add comments next to the old names, and the code already has many. But the comments keep repeating "sosStep 0 is SOS, 1 is steady…", which shows the name itself is the problem. I leave sosLastStep and sosPattern alone, because they really are SOS-specific. applyMaxBrightness keeps its name too, since it is about brightness.

Every reader of these fields has to follow the rename. That means MainActivity, WheelSelectionListener, ModeAdShowListener and their comments, and probably FlashPatternRunnable and the other listeners, which I still need to check. The test class reads sosStep, blinkCount and maxBrightness directly through package-private access, so it has to be updated as well. Any remaining reference will fail to compile, which gives me a reliable check.

The tests should keep every value they already assert and only change the field names. Steady mode starts at modeStep 1. After selecting index 1, SOS is at modeStep 0 and blinkMode moves from 1 to 0 on the toggle. After index 4, strobe has modeStep 3 and strobePeriod 200. Dragging reaches 2, then 11, then 0. If those still pass, behaviour is unchanged.